The broadcast receiver that reports network state to the native layer computes values nobody uses. It tracks Ethernet and an overall "connectivity" flag, and it has a branch for the no-connectivity extra that changes nothing. A comment describes that unused flag. This makes readers think those values reach native code when they do not, and it draws unused-variable warnings. The receiver should contain only the logic that feeds the report, with no change in what gets reported.

Right now `onReceive` sets `connected` when `netInfo` is in the CONNECTED state. It then derives `ethernet`, `wifi` and `mobile` from `netInfo.getType()` and ORs them into `connectivity`. Only `connected`, `wifi`, `mobile`, roaming and `manager.isActiveNetworkMetered()` are passed to `CppCom.networkState`, so `ethernet` and `connectivity` are dead. The `EXTRA_NO_CONNECTIVITY` else-branch assigns `false` to a variable that is already `false`, so it has no effect either. I could instead start passing Ethernet or the combined flag to native code. That would change the `networkState` signature and the native side it calls, which is a feature and not a tidy-up. So I drop the unused locals, the no-op branch and the misleading comment, and I keep the call exactly as it is.

The edge cases stay as they are. A null `netInfo` still leaves every flag false. An intent with no extras still returns early. A connected Ethernet network still reports `connected` true with `wifi` and `mobile` false. A test should pin the arguments sent to `networkState` for Wi-Fi, mobile, Ethernet, no-connectivity and null-info broadcasts. In the same spirit, the camera handling in the platform message code checks `cam != null` again inside a branch whose own condition already checks it. Those inner checks can go too.